Summoning now works differently, and SummonTest still expects the old behaviour. The test assumes the first single draw uses the free draw: crystals stay at 1000 and a cooldown starts. It also assumes the bulk draw of eleven keeps its full price. Now a single draw spends one draw's crystal price whenever the player has it, and the bulk draw's crystals are spent and then given back. The test, its name and its description should match these rules so that it guards the current summon flow instead of failing.

SummonTest starts a city with a knight hall and 1000 crystals, then taps a single summon. It asserts that crystals are still 1000 and that isFreeGachaAvailable(false) is false on both the server state and the client. After eleven more heroes come from "bulkGacha", it expects 1000 minus GachaPrice.getGachaBulkCount(false). In HeroController the single summon no longer checks the free draw first. When hasCurrency(cash) is true it calls spendCurrency, and no cooldown is touched. The bulk path now follows spendCrystal(500) with refundCrystal(500), so its net cost is zero. Both old expectations are therefore wrong.

With 1000 crystals the player can probably always afford one crystal draw, so the single summon should spend GachaPrice.getGachaCount(false). I'll assert that amount on the server. I'll compare it with the client's crystal count instead of the cooldown flags, since the cooldown is no longer part of this path and asserting on it would pin down something unrelated. After the bulk draw the balance should be unchanged, still 1000 minus one draw's price. I'll write it that way rather than subtracting a bulk price, and add a comment pointing to summonHeroBulk so the refund is clear to a reader.

The rest of the test stays as it is: twelve heroes in total, heroes matching between server and client, and each drawn hero starting a line at base level. The method name and the class Javadoc still talk about a "free" draw, so I'll rename them to describe one draw for crystals followed by eleven whose crystals are given back.